Junk-scan rules with a regex segment followed by further path segments (such as "@Rcache_.*/@R.*") do not collect the files inside each matching directory the way they should. Non-matching siblings must stay out, so cleanup removes only what the rule describes.

The test drives JunkPathMatcher.Companion.fillMatchedPath with a root, a rule string whose segments are marked "@R" for regex, and an output list. My guess is that the current matcher handles a regex segment correctly only when it is the last segment. When more segments follow, it probably stops at the directory match or does not recurse with the rest of the rule. The fix belongs in the matcher. It should treat each regex segment as a filter over the entries at that level, then carry the remaining segments into every matching child. It should not flatten the rule into one big regex over full paths, because that would let ".*" cross directory boundaries and pull in unrelated siblings.

The test builds "cache_a/x.tmp" and "other/y.tmp" under a cache directory. It then requires that exactly one path be found, the file under cache_a. That pins down two things: the later segment is followed inside the match, and non-matching siblings like "other" are excluded. I still need to check how the matcher treats a trailing segment that matches a directory rather than a file.